In SignatureActivity, the byte-array parameter of SaveBitmaptoSdcard is called `Bitmap`, which shadows the Android type name and breaks Java naming conventions. This makes the method confusing to read and maintain. It should get a descriptive lower-camel-case name, and behaviour should stay exactly the same.

SaveBitmaptoSdcard takes a byte array named `Bitmap`. It checks that the array is non-null and non-empty, builds a file under the "KCKP" directory from FileUtils.getDir, and names the file with FileUtils.dateformaterfilename. It stores the absolute path in the absolutePath field and returns the result of FileUtils.writeFile. The parameter name reads like the android.graphics.Bitmap class. A reader could think `Bitmap.length` is a static access, and inside the method it hides any use of the real type. I'll rename it to `bitmapBytes`, which says what it is. The rename is local, so every use inside the method has to change with it, and callers and the method signature otherwise stay the same.

I'm leaving the `!bitmapBytes.equals("")` check alone even though it is odd. A byte array never equals a String, so it is always true, but changing the condition is outside a pure rename. Since behaviour doesn't change, no new test is needed. An existing check that a non-empty array writes a file and an empty array returns false should still pass.